The detail-play screen, its layouts and adapters, and the star screens exchange Handler messages using bare numbers such as 1017, 1013 and 1007. They also set the player's creation mode with bare integers such as 6 and 3. Nobody can tell what these values mean, and sender and receiver can silently drift apart. The message codes and player-creation modes should be named and shared, so the intent is readable and every sender and receiver stays in step.

In this adapter's click handler, I set detailPlayActivity.createMediaIndex to 6, share the programInfos list and position, and post a message with what = 1017 to mPlayHandler. The comment even has to explain "handles 1017". The same 1017 and 6 pair is repeated in DetailPlayerProgramTelePlayLayout_1, and 1017 appears again in DetailPlayerProgramTelePlayLayout. The correlation layout uses 1013, 1014, 1018 and the creation index 3. The intro and star screens use 1012, 1009 and 1007. Any typo or renumbering breaks routing with no compiler help.

I'm pulling the message codes into shared constants in Configuration, and the creation modes into PlayerCreateEnum. I'm not adding per-class constants, because these codes cross class boundaries: the adapter sends, and the activity's handler receives. Because they're used as switch case labels, the codes must stay compile-time int constants, and the values themselves must not change. The activity's handler and any other senders still need a look so they use the same names. A check should confirm that the panel click still reaches the same playback path with the shared list and index.